The payment transaction history screen uses raw integer literals, 16908292 and 16908332, where Android framework view and menu IDs are meant. One is explained only by a comment, the other not at all. Both should use the named framework constants so the code is readable and harder to break by accident.

In the setup code the screen enables nested scrolling on the transaction list and on the empty view. It finds the empty view with a hard-coded 16908292, which a comment says is android.R.id.empty. In onOptionsItemSelected the branch that finishes the activity, and may open payment settings, checks the item id against 16908332. That is presumably the Up/home button, but nothing in the code says so. The behaviour is fine. The trouble is that the numbers are opaque and easy to mistype. I'll swap in android.R.id.empty and android.R.id.home and drop the comment, since the constant now speaks for itself.

Behaviour should stay the same as long as those literals really equal the framework values, which I believe they do. The branch still reads "id != home → super", so the logic shape stays intact. The wider file probably has more literals like this, and the companion changes should be checked for them. A test that pressing Up still finishes the activity, and that the empty view still gets nested scrolling, would pin this down.